The community attendance screen hard-codes bare numbers in several places: 999 and 997 for permission requests, 998 for the camera capture request, and 0, 1 and 2 for the app mode that picks the image upload folder. The same values are repeated across the permission, capture, result and upload code, so a typo or a change in one spot would quietly break the flow. Make this screen use the project's shared, named values for these codes and modes, with no change to what the screen does.

Today the activity asks for `WRITE_EXTERNAL_STORAGE` with request code 999 in two places: the document-picker path and the capture path. It asks for `CAMERA` with 997. It starts the camera intent with 998 in three separate `startActivityForResult` calls. `onActivityResult` checks for 998 with `RESULT_OK`, and `onRequestPermissionsResult` switches on 997 and 999. Each of those branches either re-triggers `imageView.performClick()` or shows the "Please grant app permissions" toast. The upload-URL logic compares `AppController.APP_MODE` against 2, 1 and 0 to choose the Production, Quality or uploads folder. That logic appears twice, once in the single-image method and once in the size-logging upload block.

The issue is that matching only works because the same literal is typed at both ends. If anyone edits one 998 or 999 and misses the matching `when` or `if`, the result is silently dropped and the user is stuck. The mode numbers are just as opaque: a reader has to find the comment to learn that 2 means production. The project already has a `Constants` object under the controller package, so I plan to import it and refer to its named entries: `STORAGE_PERMISSION`, `CAMERA` and `CAPTURE_PHOTO` for the request codes, and `PRODUCTION`, `QUALITY` and `DEVELOPMENT` for the modes. I am reusing existing names rather than adding private constants to this activity. That keeps other screens and `AppController` on the same source of truth, which matters most for `APP_MODE`, because it is set elsewhere.

The point that needs care is value equivalence. This is supposed to be a pure rename, so I still need to check that the entries in `Constants` really hold 999, 997, 998 and 2, 1, 0. If any differ, the swap is still mostly self-consistent inside this file, because every request and every check moves together. The mode comparisons are different: they depend on whatever `AppController` stores, so a mismatch there would send uploads to the wrong folder or leave `destUrl` empty. The comment above the first mode check already notes that any value outside those three leaves the URL empty, and that fall-through stays as it is.

In Kotlin, using the constants as `when` branch labels in `onRequestPermissionsResult` only needs them to be integer values. They do not have to be compile-time constants for `when` to work, but if two of them ever held the same value, the first branch would win. So distinct values for `CAMERA` and `STORAGE_PERMISSION` matter. I should also check that nothing else in this activity, or in `LocationTracker`, which it extends, uses the same numbers for its own requests and results. A collision would route callbacks to the wrong branch.

Everything else stays the same: the permission arrays, the toast text, the three S3 folder paths, the `Uri.fromFile` extra, and the `Utils.setPic` call after capture. Only the import and the literal sites change. I will convert every occurrence of the codes in this file in the same pass, so no bare 998 or 999 is left to drift.

For testing, I want to pin down that a camera capture returning `RESULT_OK` reaches the `setPic` branch. I also want to confirm that denying the camera or storage permission shows the toast and granting it calls `performClick` again. Finally, for each of the three mode values, the built `destUrl` should have the Production, Quality or uploads prefix. A simple assertion that the constants equal the old literals would also catch any unintended value change.